The network-logging aspects for OkHttp3 and Volley are cluttered with throwaway local variables. Values are stored only to be tested or returned on the next line, which makes the advice methods harder to read. The code should be tidied with no change to behaviour.

In Okhttp3Aspect, both afterOkHttp3RequestBuilderbuild and afterokHttp3BuilderbuildNewCall compute getNetworkStatus() && getSmapiStatus(), store it in a local val status, and then branch on it. The local adds a line and a name without adding meaning. Inlining the condition into the if gives the same short-circuit order and keeps the logic intact. The logging and target handling inside each block stay the same. I am keeping the operand order exactly as written, network status first and then SMAPI status, so that getSmapiStatus is still skipped when the network check fails.

The same pattern appears in VolleyAspect, so I am applying the cleanup there too. The logEvent and status locals get inlined while keeping each file's own operand order. The redundant requestQueue alias for target goes, since the smart cast already covers it. getRequestMethod should return the when expression directly. No test should need changing. Existing tests should still pass, showing that logging fires only when both statuses are true.